Several fragments and activities use local variable and listener names that don't match what they hold. In the monitor-warning fragment, the valve-control title button is named `mTvDelete`, which suggests a delete button. These misleading names should be corrected so readers understand the code without tracing it. Behaviour must stay exactly the same.

In the title setup of TabMonitorWarningFragment, the valve-control button is created only when the user's permissionIds contain PermissionGlobelConstant.LNGBOX_VALVE_CONTROL. It gets the mng_valve_control label and mValveListener as its click handler. The local is still called mTvDelete, which misleads in two ways: it names an action the button doesn't perform, and its "m" prefix marks a member field when this is a local. I'll call it tvValveControl to match its string resource and listener. Comparable mismatches elsewhere get the same treatment: the listeners in StationDetailFragment and YardDetailFragment, a picker-init method that builds all four pickers, and a confirm button in LoginActivity that is called btn_cancel.

This is a pure rename. The permission check, the label, the listener and the titleModel.submit() call stay exactly as they are. The variable is confined to this if-block, so nothing outside the block refers to it. There's no behaviour to test beyond the usual one: with the permission, the title still shows the valve-control button and mValveListener still fires.